The view holder and dialog setup code still casts every findViewById result explicitly. That is noisy and redundant now that the lookup infers its type from the target. The casts should be dropped so the lookups read cleanly, with the same behaviour as before.

In the SendFileShowAdapters1 view holder, the constructor looks up imageView, fileName, fileSize and btnSend with findViewById and casts each result to ImageView or TextView. Those casts date from when findViewById returned a plain View. Since it became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I am removing them and leaving the field declarations as they are. The listener setup after the lookups is unchanged.

There is one edge case. With a cast, a layout/field mismatch fails at the cast. Without it, the mismatch still fails with a ClassCastException at the assignment, because of the generic bridge cast. The error still shows up on the same line. The same cleanup belongs in HistoryAdapter, SendFileShowAdaptersR and the MainActivity dialogs, for consistency. No new test is needed. Inflating each row and dialog is enough to confirm the views still bind.